When saving an image fails partway through, the file stream can be left open and a partial or empty JPEG file stays on disk. A failed save should close the stream and leave no broken file behind, for any kind of error.

Right now SaveImageTask opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 76, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. The IOException handler only logs through helper.errorHandler and returns null, which leaves whatever was written sitting in the file. Any other Throwable escapes with the stream still open and the file intact. That includes the failure from requireNotNull or the BitmapDrawable cast, which comes before the stream is opened.

I'll wrap the stream in Kotlin's use so it closes on every path. In both failure paths I'll delete the file: the IOException branch keeps logging and returning null, and a new Throwable branch rethrows so callers see the same exception as before. The delete runs after use has closed the stream. A test should force compress or the drawable lookup to fail and check that no file remains. It should also confirm that an IOException still yields null while other exceptions still propagate.